The recipe description adapter builds its groups through calls to an unclear method named W, which hides what the constructor does and may not match the current Groupie API. The constructor should use the library's normal group-appending call, so that it is readable and builds against the current library.

The constructor of RecipeDescController extends com.xwray.groupie.GroupAdapter and builds its content in a fixed order. It adds a NutritionItemController and a SeparatorItem. When showAmountSection is true, it then adds the sectionAdapter Section, calls addRecipeButton, and adds another SeparatorItem. Last comes a RecipeDescTextController built from the nutrition note. Every one of these goes through W, a method whose name says nothing. It is probably a renamed alias for GroupAdapter's add, and that alias may not exist in the library version the project now uses. I'm replacing each W call with add and keeping the order and the showAmountSection condition unchanged.

addRecipeButton probably also calls W or otherwise changes sectionAdapter, so it needs a look. So do the other files that call W. A test should build the adapter with showAmountSection set true and then false. It should check that the group count and order are correct in both cases, with the sectionAdapter and its separator only in the first case.